The HMS service lookup in the TTS utilities passes the bare number 128 as the flags for queryIntentServices. A reader cannot tell what that flag asks for. Make the call say plainly what it requests, keeping the lookup's behaviour exactly as it is.

HmsServiceUtils queries the package manager for services that answer the "com.huawei.hms.core.aidlservice" intent. It passes 128 as the flags argument, returns null when the list is empty, and otherwise goes on to inspect the results. The value 128 is the platform's GET_META_DATA flag, which asks for each service's meta-data to be filled in. Probably the later branch reads that meta-data, so the flag matters, but nothing at the call site says so.

I'll use the named PackageManager.GET_META_DATA constant and add the PackageManager import. It resolves to the same value, so the query, the empty-list check and the null return all stay as they are. I'm not adding a local constant or a comment, because the framework name already explains it. This matches the cleanup nearby that swaps magic numbers and vague names for meaningful ones. Since behaviour doesn't change, any test that resolves the HMS service and reads its meta-data should still pass. A new test could check that the flags passed equal GET_META_DATA.